The Javadoc comments on the tests in LiveJobsTest start with labels such as "L1:", "L2:" and up to "L7:". Each label ties the comment to an outside numbering of the live-streaming jobs. Nothing in the code explains that numbering, and it can drift out of step with the tests. A reader gains nothing from the labels and may wonder what they refer to. Each comment should be a plain sentence that says what its test checks, with the same wording and no label. No test behaviour should change.

Every test in this class carries a one-line Javadoc that starts with a tag from L1 to L7, then a short account of the scenario. The account is worth keeping. For example, "the release menu's 开直播: title, cover uploaded, goods picked, agreement; the room opens." The tag is not. Some tags are shared: L2 covers both theReleaseMenuStartsABroadcast and theBroadcastStartsAfterTheCameraRequestIsClosed, and L4 covers both aViewerChatsFollowsSharesAndSeesGifts and aMutedViewersKeyboardChatIsHeldBack. So the tags group tests by some feature list rather than naming them. Nothing in the class defines that list, so a reader cannot look it up.

The trouble is that the tags point outside the code. If the list is renumbered, or a test moves between groups, the comments go stale quietly and nothing fails. The method names already say what each test is about, and the sentence after the tag says it in more detail. The tag adds no information that stays true. It only adds something that can go wrong.

I will drop the "Lx: " prefix from each comment and capitalise the first word of what remains, so each comment still reads as a sentence. "the video tab's" becomes "The video tab's", "with the camera request" becomes "With the camera request", "after the live" becomes "After the live", and so on. I will not reword the descriptions. They were written to match what each test checks, and rewording them risks making them less accurate.

I could instead define the tags in a class-level comment, or turn the grouping into something the runner understands, such as JUnit categories or nested classes. Either one keeps the grouping that the tags hint at. But nothing else in the class seems to use the grouping. Making it formal would mean deciding what each group means and keeping that up to date, and that is more work than the labels are worth. Removing them is the smallest change that fixes the real problem.

I need to check each comment in the class so that none keeps a tag or is left in lower case; there are nine tests, each with its own comment. The tags might also show up elsewhere, such as in other test classes for the same app or in notes that point to "L5". I should search for them. If other files use the same scheme, they probably want the same clean-up, though that can be a separate change. The Chinese UI strings inside the comments, 直播 and 开直播, name the tab and menu item as the user sees them. They stay exactly as they are.

No test needs to change. This touches only comments, so the code and the assertions stay the same. What I need to confirm is that the class still compiles and every test still passes with the same results as before. A quick search for "L" followed by a digit and a colon across the test sources will confirm that no tags are left.